The fragments that extend BaseFragment disagree on how they extend it. Some pass only a view model type, some pass a view model and a binding, some pass nothing, and some extend a Hilt base with no type argument. Every fragment should extend BaseFragment the same consistent way, typed by its view binding, so the Hilt-injected hierarchy builds cleanly.

TeamDetailVideoFragment currently declares BaseFragment<MCVideosViewModel> with a bare @AndroidEntryPoint, and it overrides viewModel with MCVideosViewModel by viewModels(). Its sibling fragments each pick a different form. GalleryFragment and PlayerDetailFragmentNew pass a view model and a binding. NewsFragment, TeamsFragment and MCVideosFragment pass no type argument. TeamDetailsFragment, SquadFragment and StatsFragment already extend an untyped Hilt_ base. If BaseFragment is now generic over the binding alone, every subclass has to follow that.

I am using the long-form Hilt pattern, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_TeamDetailVideoFragment<FragmentTeamdetailVideosBinding>. That keeps the generic parameter on the generated superclass, which the short form handles less cleanly with a generic base. The view model stays with the fragment through the override of viewModel. That override still has to match whatever abstract viewModel BaseFragment declares, probably by widening to a base type, and this needs a look. The same change applies to the other fragments. Where the BaseFragment import is missing, such as in TeamDetailsFragment, SquadFragment and StatsFragment, it has to be added. The main check is that the project compiles and Hilt injection still works when each fragment is attached.